The shared yellow title bar's binding class is getting a new name. The member search screens, the simple member search and the full member search, still refer to it by its old name, so they would stop compiling. Every place in these screens that holds, casts or watches the title bar binding needs to use the new name. Title-bar behaviour and rebinding on value changes must not change.

Right now SearchMemberSimpleBinding imports CommonYellowTitleBinding from the binding package and casts bindings[1] to that type when it calls the MemberYlsBinding super constructor. It also casts in onFieldChange, where local field 0 goes to onTitleBarChanged, and that method's parameter has the same type. The title bar's binding class is now CommonYellowTitleBarBinding, so each of these references has to follow the new name. The abstract parents, MemberYlsBinding and AllMemberBinding, declare the titleBar field and constructor parameter with the new type as well. A cast to the old type would not match the parent constructor any more. I keep this to a plain rename and leave out any wider rework: the logic does not move.

SearchMemberBinding gets the same treatment, since it follows the same pattern. The body of onTitleBarChanged stays as it is. It still checks only BR2.value, sets bit 0x1 under synchronized(this), and returns true to ask for a rebind. Any other callers of the old class name elsewhere in the project still need a look. A test should confirm that both screens build and inflate with the title bar attached, and that a change to BR2.value on the title bar still triggers a rebind.